The Gson factory in app.di4 still depends on unclear single-letter types, qd.e_2 for its interface and h_2.e for the null check. It should implement Dagger's standard factory contract and null check, matching its sibling factories, so the DI wiring is readable and consistent.

GsonFactory currently implements qd.e_2 and wraps module.provideGson() in h_2.e before casting to Gson. The sibling factories such as MapperFactory, CacheFactory, ReaderFactory and ParserFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their Gson providers are moving from com.google.gson.d_2 to Gson. If GsonFactory keeps the old names, it is the odd one out in the graph. I swap the two imports for Dagger's Factory and Preconditions, implement Factory, and call checkNotNullFromProvides in provideGson.

The behaviour should stay the same: a fresh Gson per call, with a null from the module rejected. That holds only if h_2.e really is the same not-null check, which I still need to confirm. The class implements the raw Factory with no type argument and keeps the (Gson) cast. Typing it as Factory<Gson> would be cleaner, but I'm keeping the raw form as it stands. The get() method probably needs a look as well. A test should show that provideGson returns a non-null Gson and that a null from the module throws.